The in-memory video cache in VideosRepository is read and changed from several places with no coordination: clearing an entry, returning cached videos, saving last-viewed progress, sorting, storing fresh results, and updating likes. When these run at the same time on different threads, a reader can see a list that is half-changed. Iterating the entries can also fail while another thread adds a key or sorts a list. The repository should stay consistent under concurrent use, so that callers always get a whole snapshot and progress or like updates are never lost or left half-done.

Today `videosCache` maps an entry id to a mutable list of `VideoModel`. It is touched in many places. `clearVideos` clears a list. `getCachedVideos` copies one with `toMutableList`. `saveLastViewedMs` walks every entry and changes matching items. `sortVideos` sorts a list in place. `cacheVideos` puts in a new copy, and `updateLikeInCache` looks across entries to find the likes count. None of these coordinate. A copy taken while another thread sorts or clears the same list can throw or return mixed contents. Iterating `videosCache.entries` while `cacheVideos` inserts a key is also unsafe, and I can't see anything here that rules that out. The `runSafely` wrapper would probably swallow such failures, which means dropped updates rather than crashes.

I want one lock that covers both the map and the lists inside it, and the map object itself is the natural monitor. A concurrent map alone would not help, because the values are plain mutable lists that get sorted and changed in place. Wrapping each list separately would also leave the cross-entry walks in `saveLastViewedMs` and `updateLikeInCache` non-atomic. So every access takes `synchronized(videosCache)`. For `updateLikeInCache`, the simplest form is to turn the whole body into an expression body under the lock, since it reads and writes across entries.

I keep the locked sections short where I can. In `getCachedVideos` the copy happens under the lock and the empty-list fallback sits outside it. In `clearVideos` and `cacheVideos` only the map access is locked, and `EntryRequestCache.clear` or `entryUpdates.tryEmit` runs after. The database update in `saveLastViewedMs` also stays outside the lock so no I/O is done while holding it. `entryUpdates.tryEmit` does end up inside the lock in `saveLastViewedMs`. That is acceptable because `tryEmit` does not suspend. I still need to check that nothing reachable from `updateLikeInCache` blocks or calls back into the repository, since that would be slow or risky while the monitor is held. The lock is re-entrant on the JVM, so a nested call from the same thread is fine. `sortVideos` is public and can be called directly, so it gets its own lock too.

A test should run `cacheVideos`, `sortVideos`, `saveLastViewedMs` and `getCachedVideos` at the same time from many threads. It should check that no exception is swallowed and that every returned list is a complete, correctly sorted snapshot. It should also check that the last-viewed values are never lost.